The placement-rules test walks every vertex kind through every container: the machine, a composite state and a region, plus a list of leaf vertices. Most of those cases run the same code path, so the test is long, slow to read and hard to fix when it fails. The transition test also bundles four positive connections into one assertion. The aim is a placement test that checks each distinct rule once, with a name that states the rules. It should still catch a broken rule without repeating itself. The tool tests should rely on it rather than restating the same refusals.

Today `containersTakeEveryVertexButOneInitialAndOneHistory` loops over `m`, a plain composite `c` and `k.getChild(0)`. Into each it puts a simple state, both kinds of composite, a final state, a synch state and pseudo kinds 4 to 7. Then it checks that a second initial (kind 1) is refused and that kind 2 is refused after kind 3. A second loop then tries a simple state and a kind-6 pseudo state inside `k` and inside four leaf vertices. It ends by checking that `k`'s region count did not change and that its first region has children. Almost every one of those calls goes through the same few branches. A regression in one rule shows up as a failure somewhere in a large matrix rather than in a line that names the rule.

The rules I need to pin down are few. The machine and a composite state each apply their own rule: take any vertex, but only one initial and one history. A concurrent state takes only regions. Everything else behaves like a simple state and takes nothing. So the loop keeps only `m` and `c`. Inside it, one simple state and one kind-6 pseudo state show that ordinary vertices are accepted. Then come the initial and history sequence, which is where the real limits live. Refusal is then checked once for `k` and once for a simple state. `assertEquals(2, k.getChildCount())` replaces the old before-and-after region-count check and shows the refused child did not sneak in as a region. I am dropping the region from the container loop and the final, synch and pseudo-state parents from the refusal loop. I should still confirm that a region goes through the composite state's rule and that those vertices share the simple state's path, rather than assume it. The method name and a short comment should state this split, so a reader knows why the coverage is narrower.

In the transition test I keep `t.canConnect(a, b)` as the one positive case. The negative cases stay as they are: into an initial, out of a final, and to the machine. Those carry the real constraints.

Elsewhere, `StateToolsTest` now only needs a couple of refusals to show that the model's verdict reaches the tools. It also needs the region tool's own refusal, with a comment pointing here for the rules. That lets me drop the concurrent and history setup there. The other tests are moving to the shared `EditorFixture` helpers (`call`, `waitFor`, `answering`) in place of hand-rolled EDT arrays and sleep loops, so they read the same way.